The cart tasks, including the one that refreshes the single-product cart badge, are hard to read and maintain because they call helpers through unclear one-letter names. These include b.x.t.b for saving the "other_product_count" preference and a(...) and b(...) on the cart badge view. They also reach the Room database through a field named appDatabase. The wanted outcome is that these tasks read clearly, with descriptive names for preference saving and badge configuration and a consistent database field name. Behaviour must not change: the same stored count, the same badge values and limit, and the same shake animation.

Right now ProductSingleCartBadgeTask loads cart items in doInBackground through AppDatabaseProvider's appDatabase field and menuItemDao().getMenuItems(). Afterwards it sets activity.itemCount and stores that count as a string under "other_product_count" via b.x.t.b. It then configures ImageBadgeView with a(itemCount), b(100) and a(true). On the non-empty path it also attaches the shake animation before the badge calls. On the empty path it writes 0 and sets the badge without any animation. The overloaded a(...) is the worst part, because a(int) sets the value and a(boolean) toggles limiting, and nothing at the call site says so.

I'm replacing these calls with readable equivalents. AppUtils.savePreference replaces the preference write. setBadgeValue, setMaxBadgeValue and setLimitBadgeValue replace the badge calls. The database field becomes database. I'm doing this as a rename across every caller, not wrapping the old names in this one file, because OilCartLoadTask, ProductSingleCartLoadTask and ProductdetailsActivity use the same helpers and must compile against the same API. ProductdetailsActivity also needs its preference reads, progress dialog and request queue moved to AppUtils. The order of statements stays exactly as it is, including where setAnimation sits relative to the badge calls, since the tasks differ there. The empty-cart branch keeps its current behaviour: count 0, no animation, and canAddToCart left alone.

Other places probably still reference the old field or helper names, so I need to search for appDatabase and any remaining b.x.t imports. AppUtils and the renamed ImageBadgeView methods must exist with matching signatures. A test should check that for a non-empty and an empty cart the stored "other_product_count" string and the badge value match the item count. It should also check that the maximum of 100 and the limit flag are applied.